The footer view built in PrivacyBehind is handed to the product adapter as a header, so it shows at the top of the product list instead of at the bottom. It should sit below the products as a footer, using the ProductAdapter that now lives in the app.filter package.

Right now PrivacyBehind inflates footerView, looks up the footer_layout RelativeLayout inside it, sizes it with setItemWidth, and then, when productAdapter is not null, calls addHeaderView(footerView). Despite its name and layout id, the view ends up in the header slot, so it renders above the products. The ProductAdapter we want is the one in app.filter rather than the old adapter package. That adapter exposes setFooterView, so I switch the import and call setFooterView(footerView) at the same spot. The null guard, the width setup and the click listener stay as they are.

A setter replaces any earlier footer, unlike an add call that may stack views. That is probably fine if this path runs once per adapter, but I should check that repeated calls don't leave duplicates. Other files that import the old ProductAdapter probably need the same import move. A test should check that the footer view comes after the last product item, not at position zero, and that nothing breaks when productAdapter is null.